The adapter in EBookWindow has a helper that builds its view holders, and the helper is named onCreateViewHolder_2. The name reads like a stray duplicate of the RecyclerView callback, which confuses anyone maintaining the list code. It should get a name that says what it does, with behaviour left unchanged.

The adapter's onCreateViewHolder override does no work of its own. It forwards to a public method, onCreateViewHolder_2, which inflates ReadItemLayoutBinding from the parent's context, stores it in the readItemLayoutBinding field, and returns a MyViewHoder wrapping the root. The doc comment already warns that this helper is not part of the Adapter contract. Its "_2" name still suggests a second lifecycle callback, and it is unclear why it carries that suffix. Renaming it to inflateViewHolder describes what it actually does: inflate the layout and build the holder. I keep the separate helper rather than folding its body into the override, because the helper returns the concrete MyViewHoder type while the override returns the general RecyclerView.ViewHolder, and any caller that wants the concrete type keeps it.

Only the declaration and the single call inside onCreateViewHolder need to change. The method is public, so I still need to search the project for other callers of onCreateViewHolder_2, and I expect none. The behaviour is identical, including the side effect of overwriting readItemLayoutBinding. A check only needs to confirm that the list still builds its items the same way.